The claim history refresh request is built with a zero initial timeout in its Volley retry policy. That probably makes it fail or behave erratically instead of waiting for the server. It should allow a reasonable time for a response so that refreshing claim history works dependably.

Right now the claim history request in ClaimHistory passes 0 as the initial timeout to DefaultRetryPolicy, with one retry and the default backoff multiplier. It also turns off Volley's cache so every refresh reaches the server. A zero socket timeout is a poor choice. Depending on how the HTTP stack reads it, it either means "wait forever" or fails at once, and the retry and backoff logic scales that zero. So the timeout behaviour is probably undefined rather than what anyone intended. I'm giving it an explicit 30000 ms and keeping one retry and DEFAULT_BACKOFF_MULT, so only the wait time changes.

I'm not building a shared retry policy here, because this is the only change in this file. Other requests in the project may use the same zero pattern and still need a look. The comment above the call gets updated to match. A test should check that the request's retry policy reports a current timeout of 30000 and allows one retry. It should also check that a slow response under 30 seconds still fills the list.